The video home presenter no longer compiles because `ResultData`'s success check is now a function, not a property. It needs to build again with the same behaviour: on success, banner and category data reach the view, and on failure the view gets null.

Both `loadBanner` and `loadCategory` in `VideoHomePresent` read `data.isSuccess` as a property. The success check on `ResultData` is probably now declared as a plain Kotlin function, `isSuccess()`, so property syntax no longer resolves and this file fails to build. The fix is to call `isSuccess()` at both sites. I could add a `val` to `ResultData` so the old syntax keeps working. But the same check is being switched to a call across the codebase, in view models, other presenters, custom views, `VideoHomeActivity` and `DraftSyncManager`. One calling style is cleaner than keeping a duplicate accessor.

Behaviour must stay exactly as it is. On success the presenter passes `data.data` to `onBannerLoad` or `onCategoryLoad`. On failure it passes null. The error branch of each subscription stays as it is. Any remaining `isSuccess` property reads elsewhere still need a look before the whole project builds. A test should pin down that a successful banner or category response forwards its data to the view, and a failed one forwards null.